The preference getters in CommonUtils carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getFloat2). The save side uses plain names such as saveBoolean, so the getters don't read as a matched pair. Give the readers plain names so the API is consistent and obvious at every call site.

CommonUtils wraps SharedPreferences through prefs(). The writers, such as saveBoolean and the float save, write and commit. The readers are named getInt2, getString2, getBoolean2 and getFloat2. Each one simply returns prefs().getX(key, defValue). The "2" suffix carries no meaning that I can find. Nothing in the class seems to need it to avoid a clash, since there is no other getInt(String, int) of the same shape beside them. Probably a full-project search should confirm that before renaming.

I'm renaming the four methods in place rather than adding aliases. Keeping both names would leave the confusion. The bodies and defaults stay identical, so behaviour doesn't change.

Every caller has to move to the new names. That includes U.getPreferences, UserManager's session restore, CategoryManager's field initialisers, ZoomPictureFragment, CategoryFragment, BUZoomPictureActivity and ExpandableWallAdapter, and probably more. Compilation is the real test, because any missed caller will fail to build.